The focus-training test in PacedReadingAndFocusTest, and some of the issue-7 job tests, each build their own way to simulate a lost network. One test hooks RxJava inline, and others use a private helper or remove server content. I want one shared way to make every request fail as if offline, so the job tests stay consistent and short.

Right now the focus-page test in PacedReadingAndFocusTest installs an RxJavaHooks onObservableStart hook inline. The hook makes every subscriber get a ConnectException carrying "网络连接失败", and the test resets the hook after idling. AfterClassExercisesTest keeps the same logic as a private failRequests helper. It also has a failCourses helper that strips the "courses" content from the backend so the server answers with an error. Having the same hook in two places is duplication. It also means the RxJava and ConnectException imports leak into every test class that wants this behaviour.

I'll move failRequests into JobTest as a protected static method, with its imports. Then this test only calls failRequests(true) and failRequests(false), and its own imports shrink. In the other class, the tests that used failCourses can switch to the network-failure helper, which means they now expect the "网络连接失败" toast. The reset must still run even when an assertion fails, or later tests will inherit the hook. The sibling tests already use try/finally; this one resets right after idling, and it's probably worth wrapping it the same way. The test should still pin down the toast text and that the activity finishes.